The recordings list on the camera screen has several problems. Its rows are changed from a background thread while the list is on screen. When a folder cannot be fetched, the load-error toast never appears. Quickly toggling the folder checkboxes can leave rows from an earlier load mixed into a later one. After the app is restored, the screen cannot be recreated from the back stack. A recording download can also be reported as done when the camera did not send the whole file.

Please make the list load reliably, show the error when loading fails, and report only complete downloads as successful.

Today readHttpVodList clears mVodListAdapter on the UI thread. doInBackground then clears it again and calls readHttpURLVodList for each checked folder (N, E, P on a model 1 camera, otherwise N only), passing the live adapter. So the adapter that backs the ListView is changed off the UI thread, and the view is only told in onPostExecute. The return values of readHttpURLVodList are ignored and doInBackground always returns true, so the vod_load_err toast can never show. When two loads overlap, both write into the same adapter, and the second clear on the worker does not help because it races with the other task's adds.

I will give each task its own collection. It is a FileListAdapter created from getActivity() when the task is built, so readHttpURLVodList can fill it unchanged, and the sort it runs after each folder still orders the combined list. In onPostExecute I clear mVodListAdapter, copy the items across in order, and notify. Whichever load finishes last then owns the rows, and nothing touches the visible adapter off the UI thread. I prefer this to synchronising the shared adapter, because that would still change a ListView's data off its thread. I also call notifyDataSetChanged right after the initial clear, so the view does not keep showing stale rows while the dialog is up. The result becomes the AND of every folder's return value, so any failed folder brings up the toast. The HTTP client that the listing uses should have its connection manager shut down once the folder is read, rather than left to the garbage collector.

For restoring, the system needs a public no-argument constructor. I will add one that delegates with a null parent. Any use of mParentFragment still needs a look so that a null parent does not crash, and DownloadListFragment gets the same constructor. mbAbort in the download task is written from the UI thread and read in the worker's loop, so it should be volatile.

For the FTP download, retrieveFileStream opens a data transfer that is only finished by closing the stream and calling completePendingCommand. The current code does neither, so a truncated transfer looks like success. I will move ftpIn out of the try so the finally block can close it on every path, including exceptions and aborts. After the read loop I close it explicitly and return -2 if completePendingCommand reports failure, matching the existing error code. A second close in the finally block should be harmless.

The sibling pieces follow the same pattern. DownloadListFragment collects files into a private list and fills the adapter on the UI thread, and counts a file only if delete actually succeeded. StartFragment makes its cross-thread flags volatile, shuts down its test client, treats a failed firmware rename as an IOException, and takes the context from getActivity().

Tests should hold the app's AsyncTask executor, run the held loads, and check two things. Right after the worker runs, the ListView's adapter is still empty, because rows change only with the posted result. After the looper runs, the combined, sorted list appears. Two quick checkbox toggles with held loads must end with only the later load's rows. A test that recreates the activity over an open list should confirm that restoring finishes without an exception.